The home search test's pull-down helper fakes a drag by sending hand-built touch events to the SmartRefreshLayout. Whether that counts as a refresh depends on thresholds, timing and intercept logic, so it does not reliably trigger one. The test also pulls right after a load-more page arrives, while the layout may still be busy. I want the refresh step to trigger reliably and the test to wait the way a real user would, so the refresh assertion stops being flaky.

Right now pullDown scrolls the NestedScrollView child back to the top. It then sends a DOWN, two MOVEs and an UP event to the refresh layout, all at the same x and 10 ms apart, and waits 1100 ms. Whether the layout reads that as a pull past its header threshold depends on its drag ratio and touch slop, and on the nested child passing the gesture up. Those are details of the library, not of our screen. When the gesture falls short, nothing refreshes and the later await for 10 items times out with no clear reason. I'll keep the scroll-to-top and call refresh.autoRefresh() instead, which drives the same refresh path without touch. I'll assert that it returns true, so a refused refresh fails right at the call rather than at the later await. That also drops the MotionEvent import.

One catch with asserting on the return value: in the load-more test, the pull comes straight after the third page arrives. The layout is probably still finishing its load-more state then, which on a real phone also refuses a pull. So that test should wait the same 1100 ms used elsewhere before calling pullDown. The test should pin down that the list resets to 10 items after the refresh.